The accessor for the current user on ContainerActivity has an unclear name, and the error-reporting paths in the smart parking and advantages fragments call it. Those callers should use the clearer, intention-revealing name for the connected user, so the code reads plainly and stays consistent across screens.

In SmartParkingEditCardFragment's error handler, the code shows a Toast with the error message. It then sends technical error logs through mServiceProxy.sendTechnicalErrorLogs with the method name and the user's email. That happens only when ContainerActivity.getUser_2() returns a non-null user whose email is not empty. The name getUser_2 is unclear about what it returns. The accessor is being renamed to getConnectedUser, so every call site has to follow. I keep the guard exactly as it is: a null check plus TextUtils.isEmpty on the email. Only the accessor name changes, so behavior stays the same.

The same pattern shows up in the card list, add and modify vehicle, parking history and monthly history fragments, and in the two Java advantages fragments. The monthly history fragment also uses the user id for getParkingCardDetails. All of these move to the new name together. Other callers probably exist in files I haven't opened yet, so I'll search for any remaining getUser_2 uses before building. Since nothing functional changes, a test only needs to confirm that logs are still sent when the email is present and skipped when the user is null or the email is empty.